The topic board's background task calls RecyclerView and its recycled-view pool through opaque method names such as a21997, a64, a22761(0).a42688 and a90. It also imports an unclear pool type. A reader cannot tell what the task checks or does without tracing those names elsewhere. The task should use the standard RecyclerView API by its public names and keep its behavior exactly the same.

Right now the task does two things with the RecyclerView. It delivers pendingItems only when the list is not in the middle of a layout pass, which is the a21997 check. It also warms the recycled-view pool. It caps view type 0 at 6 entries with a64(0, 6). It reads a22761(0).a42688.size() to count the cached holders. When that count is below 6 it puts one new holder from the adapter's a90(recyclerView, 0) into the pool and calls topicBoard.notifyChanged(). These map onto isComputingLayout, RecycledViewPool.setMaxRecycledViews, getRecycledViewCount and putRecycledView, and on the adapter side onto createViewHolder. Using getRecycledViewCount(0) is better than going through the pool's scrap data and its internal list, because the count is all the code needs. With the a4982.a47170_2 import gone, the local is typed as RecyclerView.RecycledViewPool.

The logic must stay as it is. The warm-up still requires that the layout config is not attached and that the list already uses this adapter. At most one holder is added per run. notifyChanged fires only when a holder was added. The limit of 6 stays. Related files get the same renaming, for example scrollToPosition, smoothScrollToPosition, notifyItemChanged and notifyDataSetChanged. Any remaining callers of the old names still need a look. A test should check three things: nothing is delivered while layout is computing, the pool reaches 6 type-0 holders one per run, and notifyChanged stops once the pool is full.